Each game's test suite carries its own copy of the "poll until something is true, else fail" loop and its own "press a key and wait until it is handled" helper, with different timeouts and failure behaviour. This is duplicated, and a busy machine can make it flaky. The phone test harness should offer these waits itself, and every suite, including the Tiki menu tests, should use it.

Today the Tiki tests rely on helpers in the abstract Tiki base class. `until` spins on a BooleanSupplier for 30000 ms, sleeping 10 ms between checks, and fails with "waited for …". `key` calls `Phone.press`. If that throws a NullPointerException, it assumes the MIDlet has ended and waits for that instead. Otherwise, if the phone is still running, it queues a `callSerially` on the game's Display and waits until that callback has run. `action` maps a game action to a key code. Pages has its own 100×100 ms loop, and the other game's tests have another `waitFor`. I want one labelled, timed wait on Phone, taking a description, a timeout and a condition. I also want `Phone.press` to wait until the key is handled and to cope with a press that ends the MIDlet, plus a `pressAction` for game actions.

In this MenuTest I replace `key(-7)` and `key(-6)` with `Phone.press`, and `until(...)` with `Phone.waitFor(..., 30000, ...)` so the 30-second bound stays. That means the harness's press must still give the guarantee `key` gave. Otherwise the checks that read `said()`, `items()` or `screen()` right after the soft-key press will race the display thread, and `choose(str(5))` followed by `Phone.ended()` must not throw. The existing tests then pin this down: exiting through the menu, the back key returning to MainMenu, and the switch to Italian reaching "Menu principale".